Several UI tests point the app's API at an unreachable or silent server. Each one builds its own Retrofit client inline with the same builder chain, and the import lines are repeated in every test file. Tests that simulate a refused or unanswered server should share one short, consistent way to get the app's API at an arbitrary base URL.

Today ListsTest and SummaryTest replace CountryPreference.api by building a fresh Retrofit client with a base URL and GsonConverterFactory, then creating ApiService. One case uses a refusing port, another uses a ServerSocket that never answers, and each keeps its own retrofit2 imports. Both classes extend AppTest, so the natural home is a protected static helper there that takes a base URL string and returns an ApiService. It is static because it touches no test state. I am deliberately not reusing or reconfiguring the real client, so that the substitute matches what the tests currently build: the same Gson converter and default OkHttp settings.

After that, each call site shrinks to a one-line assignment, and the retrofit imports move out of the two test classes into AppTest. The callers still save and restore the original CountryPreference.api themselves, so that behaviour stays. Nothing new needs testing. The existing failure and retry tests should still pass unchanged, which pins down that the helper builds an equivalent client.